Once a match starts, nothing on the playfield moves. The startup task that should drive the game does nothing when it runs, so the terrain, boxes and cannons are never redrawn, a fired shot never travels or explodes, a computer player never takes its turn, and no match ever ends. The game needs a steady frame loop: each frame redraws the field, moves the shot along its path, shows the impact and its damage, passes the turn, and shows the game-over panel when a box drops below half. Without this loop, the game cannot be played.

Right now `StartupTask.run()` is empty. The constructor builds the `Game` controller, and the activity has everything a loop would need: `frameDelay` (50 ms), `readyFlag`, `projectileInFlight`, `explosionCount`, and the per-player computer flags. But nothing ever ticks. I need `run()` to act as the rendering thread, plus a per-frame routine that does the real work.

Each frame changes views as well as drawing. After a hit it sets the score texts, and at the end it changes the game-over panel's visibility and text. So the frame has to run on the main thread. I'll keep `run()` as a background loop that sleeps `frameDelay`, and while `readyFlag` is set it posts one frame to a `Handler` on the main looper. The posted runnable, `androidx.activity.e_2(11, this)`, has an unclear name. I'm relying on it dispatching to `step()`, and I should check that. An interrupt during the sleep ends the thread. I'll check `readyFlag` again inside `step()`, because the match can end between the post and the moment the frame actually runs.

`step()` draws the terrain background bitmap, calls `drawBackground()`, draws both players at their pads, and sets and draws the cannons. The right cannon's angle is mirrored as 180 minus `player2AngleSetting`. While a shot is in flight, `explosionCount` serves as a frame counter. Frames below the trail size draw the projectile at that trail point, and the last point also calls `land()`. The next four frames draw the explosion. The frame after that clears `projectileInFlight` and calls `endTurn()`. When no shot is in flight and the side to move is a computer, I clear `aiDone`, call `g.update()`, and mark the shot as in flight. `Game.update` now mirrors its search for player 1, so one call covers both sides. Nothing in this file resets `explosionCount`, so I need to confirm that firing resets it, whether the shot is human or computer, or every shot after the first will skip straight to the explosion.

`land()` asks the terrain which box was hit. It carves a hole at the hit point relative to that box's pad, shows 100 minus the box's remaining percent, updates the hit tallies depending on whose turn it is, and plays the impact sound if sound is on. `drawExplosion()` draws circles of radius 3 times the scale around the game's hit point. It uses the four pairs of ring offset arrays in `ProjectileMath` (`trailXEven`/`trailYEven`, `trailX`/`trailY`, `trailX3`/`trailY3`, `trailX4`/`trailY4`), one pair per frame, in alternating red and yellow. Those arrays probably get filled from the new `pointX`/`pointY` helpers elsewhere, and that still needs a look. I could interleave the explosion with the trail or time it separately, but one counter across both phases keeps the whole shot in one sequence of frames.

`endTurn()` ends the match when either box is strictly below 50 percent. It sets the game-over strings, with player 2 winning whenever player one's box is under 50, shows `card_gameover_panel`, clears `readyFlag` so the loop stops posting, and runs the ad task. Otherwise it hands control back through `g.updateControls()`. Some edge cases: an empty trail skips straight to the explosion without calling `land()`, and both boxes under half at once gives player 2 the win.

A test should pin down a few things. A trail of n points should take n projectile frames, then four explosion frames, then reach `endTurn()` on the frame after those. `land()` should fire exactly once. A box at exactly 50 percent should not end the match. After game over, no further frames should run, and a computer side with no shot in flight should start one on the next frame.